The dialog click listeners in the map zone-selection screen name their second onClick parameter inconsistently: selectedZone in two places and p1 in another. The name selectedZone wrongly suggests a zone index. All of them should use Android's conventional name, which, so readers see it is the clicked button.

Three inner classes in MapsSelectAreaActivity implement DialogInterface.OnClickListener. Two of them name the Int parameter selectedZone, and DialogClickDispatcher names it p1. In an OnClickListener that value identifies the button or item that was clicked, not a zone. None of these bodies read it. The delete listener uses its own viaPublicaZona field, the new-zone listener calls selectZona(null), and the dispatcher only dismisses the dialog. So selectedZone is misleading, p1 tells the reader nothing, and Kotlin probably warns about the mismatch with the supertype's parameter name.

I'm renaming all three to which, the name the interface uses, and not to something domain-specific or an underscore. That keeps the signatures self-documenting and consistent. Because the parameter is unused, behaviour stays the same, and no caller passes it by name. There's nothing new for a test to pin down beyond the dialogs still deleting, clearing the form, or dismissing as before.